MediaAnalyticsHelper still implements an opaque factory interface, e_2, and builds its result from types named only by letters: b6.c for the container, w6.d_2 for the library version entries, w6.c for the shared registrar and w6.b_2 for the product. Nobody can tell from the code that this is the Firebase user-agent publisher wiring. It should plug into the ordinary Firebase component contract with readable types, keeping its behaviour: one lazily created shared registrar, and a publisher built from the registered library versions.

Today the helper's b(container) asks the container for the set of w6.d_2 entries. It then lazily creates a single w6.c held in the static w6.c.b, using a double-checked lock on the class, and returns a w6.b_2 built from that set and the shared instance. The logic is sound; the names are the problem. I want the class to implement ComponentFactory with create(ComponentContainer) and to ask for container.setOf(LibraryVersion.class). The shared object becomes GlobalLibraryVersionRegistrar.INSTANCE, and the method returns a DefaultUserAgentPublisher. I am keeping the inline locking instead of moving it into a registrar getInstance(). That way this method keeps the same steps and only the types change. CodecRegistrar implements the same interface, so it has to move to create(ComponentContainer) at the same time, or it will no longer compile against the renamed interface.

Edge cases: two threads can both see a null INSTANCE, so the second read under the lock must remain to make sure only one registrar gets built. The test should reset INSTANCE to null and call create twice with a ComponentContainer stub whose setOfProvider returns an empty set. It should then check that versions is non-null and that both publishers share the same registrar, and that it is the static INSTANCE. The test's cast and field access assume DefaultUserAgentPublisher exposes versions and registrar, which I still need to check.